The event loader in the data layer calls its query, cursor and JSON helpers through short, unclear names such as `d2.q_2`, `ab.d_2.I`, `ab.a_2.y`, `moshi.a(...).b(...)` and `statement.p()`. These names do not match the public Room and Moshi APIs that the rest of the database code is moving to. The loader should talk to Room and Moshi through their documented entry points. Loading a single event must behave as it does now, including how the JSON `application` column is parsed. This matters because the loader has to compile against the same library types as its siblings, and because nobody can review or maintain it in its current form.

Right now `EventLoader` takes a `d2.q_2` statement in its constructor. In `call()` it runs the statement with `ab.d_2.I(_this.__db, statement)` and resolves about thirty column indices with `ab.a_2.y(_cursor, "...")`. It parses the `application` column with `_converters.moshi.a(Application.class).b(_tmp_2)`. In `finalize()` it gives the statement back with `statement.p()`. The row-mapping logic in between is plain `Cursor` access and is fine. The trouble is only that every library touchpoint goes through an identifier whose meaning I have to infer from context.

The same conversion is under way in the neighbouring classes. `EventDatabase_Impl` now builds an `InvalidationTracker` and a `RoomOpenHelper`. `ContactInfoQuery` and `EventFilterQueryCallable` take a `RoomSQLiteQuery` and use `DBUtil` and `CursorUtil`. `EventDao` is probably handing this loader the same kind of query object. If the loader keeps the old parameter type, the two will no longer line up. So the loader has to follow.

I'll map each call one to one onto the public API. The query becomes `DBUtil.query(_this.__db, statement, false, null)`, with no cursor copy and no cancellation signal, which is what the sibling callables pass. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. The JSON parse becomes `moshi.adapter(Application.class).fromJson(_tmp_2)`. The finalizer calls `release()` on the `RoomSQLiteQuery`, and the field and constructor parameter take that type. I considered swapping the index lookups for raw `Cursor.getColumnIndex` or wrapping the helpers in local methods. Doing the same thing as the sibling files keeps every DAO callable uniform. The "OrThrow" variant also fails loudly on a missing column instead of handing back -1 and reading garbage; I believe the old helper did the same, but it is worth confirming.

On edge cases, the `moveToFirst()` check and the `_tmp_2 != null` guard stay as they are. A null `application` column still yields a null `Application`, and an empty result still goes through the existing no-row branch. One thing needs a look. Moshi's `fromJson(String)` declares `IOException`, and this override of `call()` has no throws clause. I need to make sure that compiles, or that the exception is handled the way the sibling classes handle their `fromJson` calls. The `finally` that closes the cursor and the `release()` in `finalize()` keep their roles, so pooled queries still go back to the pool.

Beyond this file, the three imports for `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` have to be added. `EventDao.__db` has to be something `DBUtil.query` accepts, which is probably a `RoomDatabase`. `EventJsonConverter.moshi` has to be a real `com.squareup.moshi.Moshi`. Whoever builds an `EventLoader` in `EventDao` must pass a `RoomSQLiteQuery`. The other DAO callables and the generated database class are being converted alongside this one, and the rest of the data layer probably still needs a sweep for leftover old names.

A test should use an in-memory Room database. It should insert an event with every column populated, including a JSON `application` value, and load it through the DAO method backed by this loader. Then it should assert that each field, the parsed `Application` among them, comes back intact. A second case should store a null `application` and expect null. A third should query an id that does not exist and pin down what the no-row branch returns. That keeps the behaviour fixed across the move.